The dsp block class imports Context from lorviDex.core and IntParameter from lorviDex.values. Those types are being consolidated in lorviDex.convert and lorviDex.parameter, and this class still imports the old ones. It should point at the consolidated packages so the module compiles consistently with the rest of the codebase.

This file sits in lorviDex.dsp and describes a block with 25 float slots and a program index. It pulls Context from lorviDex.core and IntParameter from lorviDex.values. Across the project, Context is being unified into lorviDex.convert.Context. Old homes like lorviDex.context.Context, lorviDex.core.Context, lorviDex.valuecontext.Context and even the separate ValueUnit type are all being pointed at that single class. IntParameter is probably likewise moving to lorviDex.parameter. Leaving the old imports would probably break compilation, or leave this class speaking a different Context type than the bindings and params it works with.

The fix is a pure import retarget. I am not adding aliases or wrapper types in the old packages, because the other files move straight to the new names, and a shim would keep two Context identities alive. I still need to check that every Context and IntParameter member this file calls exists with the same signature in the new classes. Elsewhere, methods such as formatValue and getUnit are being renamed alongside the move. A clean build of the dsp package, plus existing tests that call getSlot for a program number, should confirm nothing changed in behaviour.